The provider factories in app.core, GsonFactory among them, rely on the package-local Provider2 and Preconditions2 types instead of Dagger's own. We want them to use Dagger's standard factory and precondition types, so that they fit the normal Dagger binding model and no longer depend on the local copies.

GsonFactory currently implements Provider2. Its provideGson() hands module.provideGson() to Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method", and its static create(ApplicationModule) returns a Provider2<com.google.gson.e>. I am switching the interface to dagger.internal.Factory, which is what Dagger expects for unscoped bindings, and the null check to dagger.internal.Preconditions. I am not inventing a new wrapper, because the library already has exactly these types. The behaviour stays the same: a new call to the module on every request, no caching, and the same null message.

The same edit has to go into the other factories, which include ContextProviderFactory, LocationProviderFactory, ErrorHandlerFactory, PopupMessageFactory, NotificationPromptFactory, TariffFactory, SamplerFactory and StorageFactory. Anything that calls create() and stores the result typed as Provider2 still needs a look. Whether Provider2 and Preconditions2 can then be deleted also needs a look. A test should check that create() returns a Factory, that get() delegates to the module each time, and that a null from the module throws with the unchanged message.